The application class builds its Room database configuration with unreadable import aliases. The open-helper factory is imported as j1_2 and the journal-mode enum as v_2, so the setup reads as a puzzle: a reader cannot tell which factory is used or which journal mode is chosen without checking the imports. The same cryptic aliases appear in other files across the app. The code should use the plain library names, keep behaviour exactly the same, and be readable at a glance.

Right now the database setup in BrinoNorApp sets journalMode to v_2.AUTOMATIC. It passes j1_2() as the open-helper factory to DatabaseConfiguration. Then it resolves the effective mode: if the mode is not AUTOMATIC, it keeps it. If it is AUTOMATIC and ActivityManagerCompat reports a low-RAM device, it uses TRUNCATE. Otherwise it uses WRITE_AHEAD_LOGGING. The logic is fine, but v_2 and j1_2 hide the fact that these are RoomDatabase.JournalMode and FrameworkSQLiteOpenHelperFactory. The name v_2 is also reused for different types in other files, such as NavDestination and OffsetMapping, which makes it even more confusing.

I will drop the aliases. For the factory I will import FrameworkSQLiteOpenHelperFactory directly. For the enum I could import androidx.room.RoomDatabase.JournalMode and write JournalMode.TRUNCATE. I prefer importing RoomDatabase and qualifying as RoomDatabase.JournalMode, because it makes clear this is Room's enum and matches how MigrationContainer is already brought in from RoomDatabase. The change is purely a rename at the source level. The existing comment on AUTOMATIC still holds, and the low-memory branch is untouched.

The same cleanup belongs in the navigator classes and GlyphRunEmitter, where aliases like o0_2, k_2 and d_2 stand for Navigator, NavBackStackEntry and Rect. In GlyphRunEmitter, Rect is already imported under its real name, so the d_2 alias can go entirely. Some names such as i2_2 and r1_2 refer to project classes whose meaning is unclear, so I leave those alone. No test should need to change. A build plus the existing database-open path confirming the same journal mode is selected is enough.